Wiping all vault data can leave a session open. If an unlock completes while the wipe is waiting to run, that newly opened session is never closed and its directory is not cleaned up. The wipe should close and delete whatever session is current once it actually runs.

Right now deleteAllData reads stateFlow.value, keeps the VaultUnlocked session and sets the state to VaultLocked(false), all before it takes the mutex. Deletion of the session's keyHolder.directory happens only after withLock is acquired. If an unlock is holding the mutex at that point, it can finish and publish a new VaultUnlocked state. The wipe then goes ahead with the old session it captured, or with null, and never sees the new one, so that session survives the wipe. My fix is to move the read, the capture of the session and the switch to locked inside the withLock block. That way the snapshot and the cleanup happen under one hold of the lock.

This relies on unlock publishing its state while it holds the same mutex, which I still need to confirm. The remaining cleanup stays the same: files are deleted first and then the directory. A test should start an unlock that holds the mutex, call deleteAllData at the same time, and then check that the session unlock opened gets its directory removed and that the final state is VaultLocked.